The logged-in user info fetch is broken. It does not build against the current API and session types. It asks for the plain profile accounts list instead of the accounts summary. The signature is not computed over the individual strings, and the access key and profile id are passed in the wrong order. The home screen needs the parsed user info together with the account summaries, and a missing summary list should count as empty.

Right now FetchLoggedInUserInfo builds a ProfileGETAccountsSummaryBody but sends it through api.getProfileAccounts. That call belongs to the plain accounts body, which the contact-us flow uses with ProfileGETAccountsBody, so the summary request needs api.getAccountsSummary. The code hands SignatureHelper.sign a whole arrayOf(...). Since sign takes varargs, that array probably arrives as a single element rather than as the timestamp, profile id, access key and token in sequence. I'll spread it with *, the same way FetchUserInfo now signs its clearStrings. FetchUserInfo's body also switches to access key first, then profile id, so I'll match that order for the summary body. The imports point at an account.AccountSummary and a Schedulers class that don't fit. I'll alias app.home.HomeDataInfoWithAccounts as AccountSummary and use io.reactivex.schedulers.Schedulers.

The summary response carries accountsSummaryList, not accounts, and it may be null. I'll pass accountsSummaryList.orEmpty() so callers never see null, which matches how CardsUseCase and GetContactUsData handle null lists. I'm keeping the flow itself as it is: one timestamp for the summary request, then a separate timestamp for the user info call, mapped through fetchUserInfo.parseUserInfo. A test should check three things: the signature covers the spread strings in the given order, the body receives access key before profile id, and a null summary list produces an empty list in the result.